PersonalHomeBean says it is Serializable, but its nested data classes (room, show preview, yinxiang, jiazu/family, love group with its info and members, and the master switches) are not. So a PersonalHomeBean that holds any of them cannot be passed through an Intent or Bundle extra, or saved to state, without failing at runtime. The whole bean, with every nested object it carries, should serialize cleanly, so screens can hand the personal-home data to one another.

The outer PersonalHomeBean already implements Serializable. Its static nested DTOs do not: RoomDTO, ShowPreDTO, YinxiangDTO, JiazuDTO, LoveGroupDTO, LoveGroupDTO.InfoDTO, LoveGroupDTO.MembersDTO and SwitchsDTO. Java serialization walks the whole object graph, so once the bean holds a non-null instance of any of these, writing it throws NotSerializableException. The outer marker interface alone is not enough; every reachable type has to opt in too.

The direct fix is to make each of these nested classes implement Serializable. Their fields, as far as I can see, are Strings, Lists and other nested DTOs, so nothing else should need a transient marker. LoveGroupDTO keeps a List<MembersDTO>. The list itself serializes when its concrete type does, which is the case for the usual ArrayList that JSON parsers produce, and its elements become serializable once MembersDTO is fixed. I also considered switching to Parcelable, which is faster on Android. But that means writing CREATORs and writeToParcel for every class and changing how callers put the bean into extras. Since the outer class already uses Serializable, staying with it is the consistent choice. I am not adding serialVersionUID fields yet. The nested classes before this point could not have been serialized at all, so there is no persisted data they would need to stay compatible with. The parts of the file I have not looked at still need checking for any other nested class reachable from the bean, since one missing class would break it again.

A test should build a PersonalHomeBean with every nested DTO filled in, including a love group with members. It should write the bean through an ObjectOutputStream and read it back, then check that nested values such as the room nickname and each member's userid come through unchanged.